The Swing tests for the diagram editor and the structure editor each prepare and clean up the program in their own way. Every class moves the working folder to the run folder, opens and later disposes the main windows, and answers modal dialogs, and the diagram tests use a different answer syntax from the structure tests. The copies have drifted apart, and a new test has to pick which helper to follow. I want one shared way, usable from any test package, to run a class from the program's start folder, answer its dialogs and leave nothing open afterwards.

Right now DiagramProjectTest starts the program through EditorHarness.start() and opens gas_cycle.prj from user.dir plus "proj". It then loads the sample diagram. Every action that can raise a dialog goes through EditorHarness.run, and the dialog's answers are given as words such as "ok", "text:_b" or "file:" plus a path. An @AfterAll calls EditorHarness.stop(project). The structure editor tests do the same work by hand. They save user.dir, point it at the run folder, build a Projet on the event thread, dispose AppState.frame, the project and, where they opened it, the schema frame in @AfterAll, and restore user.dir. They answer dialogs with a separate Dialogs helper in their own package, which uses a different syntax: a typed value, then ">", then a button label.

The problem is not a failing assertion. It is two copies of the same setup that have drifted apart. There are two dialog answerers with different vocabularies and several hand-written teardowns that each have to remember every window. If one class forgets to restore user.dir or to close a frame, that mistake can reach later classes in the same JVM. So I am moving the dialog answerer into a shared testsupport package, and I am putting the start-folder handling into a JUnit extension, StartFolder, that each GUI test class declares with @ExtendWith. Putting this in the extension ties the folder switch to the class lifecycle instead of to each class's @BeforeAll and @AfterAll. The teardown that closes the program's windows also has to live there, so that no class writes it again.

The other option was to keep EditorHarness.run and have the structure tests call it. But EditorHarness belongs to the diagram package, and its answer words are the weaker syntax. The ">"-based form can type into a field and press a named button in one string, which the paste test needs: it confirms renaming the points, then types "_b" and confirms. I am keeping one syntax, so every "ok" in this class becomes ">" and "text:_b" plus "ok" becomes ">" followed by "_b>". The "file:" answers for the selection save and load stay as they are. I still need to make sure the shared Dialogs accepts "file:" and treats a bare ">" as the confirming button. That is probably how the structure tests' strings already behave.

EditorHarness itself stays for what is specific to diagrams: start(), openSample() and node(). Only its run and stop roles go away, so its stop and run methods can probably be deleted once no caller is left. On the structure side, the repeated code becomes StructureHarness.mainWindow, openEditor and clear. Those tests also have to import testsupport.Dialogs now that it no longer sits in their package. The sample project path in this class still reads user.dir, so the extension must have switched the folder before @BeforeAll runs, not just before each test.

The edge cases are ordering and leftovers. The extension's setup has to run before the static @BeforeAll opens the project. Its cleanup has to run after the last test, even when one fails. Windows opened during a test, such as the turbine's project window or the ReferenceViewer, are still closed by the tests themselves, and I am keeping those calls.

The tests in this class do not change their assertions, and that is the check. Both directions of the diagram and project sync still end with no discrepancies. The SVG export still writes every unit's name, and it still needs its confirmation answered. The saved and reloaded selection still gives two figures, the paste still creates turbine_b, and zooming out still stops at five percent. If any dialog goes unanswered under the new syntax, the test hangs, so a hang points straight at a wrong answer string.